The Shading binder interface, its proxy and its asInterface helper use meaningless local names: localParcel1, localParcel2, localTextureType and localIInterface. Anyone maintaining the marshalling code has to work out which parcel is the outgoing request and which is the reply. That makes errors in ordering or recycling easy to miss. Neighbouring service interfaces such as Window, SmartArtLayout and Slide are moving to the same conventional names. I want Shading to follow that convention with descriptive names. Behaviour, wire format, transaction codes and descriptor strings must not change at all.

Today every ShadingProxy method obtains two parcels called localParcel1 and localParcel2. The first carries the interface token and any arguments into mRemote.transact. The second receives readException and any return value. Both are recycled in a finally block, reply-side first. getShadingInfo keeps its result in localTextureType. asInterface holds the queryLocalInterface result in localIInterface. None of this is wrong, but the names say nothing about each parcel's role. A reader checking that applyShading writes the 1/0 null flag before writeToParcel, or that getShadingInfo reads the flag before TextureType.CREATOR.createFromParcel, has to keep translating "parcel 1" into "request" and "parcel 2" into "reply".

The cause is naming, not logic, so the fix is a pure rename. localParcel1 becomes data and localParcel2 becomes reply. These are the names the Binder framework's own onTransact signature uses, and the Window stub already adopts them. localTextureType becomes textureType. localIInterface becomes iin, the short name commonly used for this queryLocalInterface result. I considered folding asInterface into a single ternary return, as IWindow does. That would change control flow and go beyond what this task asks, so I keep the existing if/else structure and only rename the variable.

I also considered pulling the repeated descriptor string "cn.norvavio.moffice.service.doc.Shading" into a constant. That adds a new identifier and is a separate cleanup, so I leave the literal as it is. The existing comments already describe the data and reply roles in prose, about the null flag ordering, waiting on flags 0, and recycling from a shared pool. They read more naturally once the variables carry those roles, so they stay unchanged.

There are a few edge cases to watch. In applyShading the parameter is already named textureType, so renaming the local in getShadingInfo to textureType is fine only because the two live in different methods; I need to confirm there is no shadowing within getShadingInfo. The order of recycle calls, reply then data, must stay as it is. So must the ordering of writeInt(1) before writeToParcel and the null branch writing 0. The transaction constants ShadingStub.TRANSACTION_* stay exactly the same in every call.

Nothing outside this file depends on local variable names, so no callers change. The same rename is happening across the other service interfaces, such as SmartArtLayout and Slide, and the Window stub renames its onTransact parameters. I should keep the Shading stub side consistent too if its onTransact still uses paramParcel-style names. That still needs a look.

Since behaviour must not change, a test should pin down the wire format rather than the names. It should round-trip through ShadingProxy against a local stub over a real or fake IBinder and check several things. applyShading with a non-null TextureType arrives intact. applyShading with null arrives as null. getShadingInfo returns null when the stub returns null and an equal object otherwise. The colour setters and getters round-trip an int value unchanged. An exception thrown in the stub surfaces from the proxy. asInterface(null) should return null. For a binder whose local interface is a Shading, it should return that same instance, and otherwise a ShadingProxy.